The user settings and alarm sync helper still gets the ROM account request header for every profile call from the old general-purpose `WupUtils` class in the `com.tencent.tws.util` package. Account-request building now belongs to the device manager's own common ROM-ID code. Pulling and pushing user settings and alarm clocks should use that shared source, so the helper stops depending on the legacy utility and the header is built in one place. The four calls should behave the same as before: same stubs, same request objects, same error handling.

Four methods in `UserSettingsWupHelper` call `profileStub` with a ROM account request from `WupUtils.buildRomAccountReq()`: `GetUserConfigure`, `SetUserConfigure`, `GetAlarmClock` and `SetAlarmClock`. That is the helper's only use of `WupUtils`. The account header is being moved into `com.alvalin.devicemanager.common.romid`, where `RomAccountRequestFactory` exposes a static `buildRomAccountReq()`. The stub methods take that header as their first argument, so it has to be the same type the old utility returned, probably a `RomAccountReq`-like class. I still need to confirm the factory's return type matches what the profile stub signatures expect.

I'm keeping the change to a straight swap at each call site rather than caching one request in a field or wrapping it in a helper method here. The old code builds a fresh request on every call, and keeping that avoids a stale account or GUID if the user logs in or out between syncs. I'm also not touching the `WupException` handling or the logging. The logging is mixed: `TwsLog.d` in three methods and `QRomLog.d` with `Log.getStackTraceString` in the alarm push. Cleaning that up is outside this task, so the `android.util.Log` import stays.

Elsewhere, other callers of `WupUtils.buildRomAccountReq()` probably need the same switch. The factory itself has to exist and build the header with the same account fields. Once no callers are left, `WupUtils` may be removable, but that needs a project-wide check first. For tests, I'd stub the factory and check that each of the four helper methods passes its result as the first stub argument, unchanged. A `WupException` thrown by the stub should still be caught and logged, not propagated. A test of the factory itself should confirm it builds the same account request the old utility did, including when no account is logged in.